On the home search screen, paging does not start over when a new search begins. If the user scrolls a few pages into one set of results and then picks a suggestion or presses the keyboard's search key, the new query can open partway in. Every new search should start on the first page.

There are two ways to start a search here. One is the item click on the suggestion list, which sets search_key from the chosen item and calls getSearchListData(false). The other is the editor action for IME_ACTION_SEARCH, which takes the trimmed text, sets isscroll, saves history and goes on. Neither touches page. Scrolling probably moves page forward, so a fresh query would fetch whatever page the last one reached. That looks like the cause.

I'll set page back to 1 in both handlers, right after search_key is set and before any fetch. A shared helper that resets and fetches would also work, but the two paths do different things after that point. The empty-key check in the editor path will still run after the reset, which does no harm. What still needs a look is how getSearchListData uses its boolean and page, to confirm that false replaces the list rather than adding to it. A test should move a few pages into one query, start a second one from each path, and check that the request asks for page 1.